The ad server host, its scheme and the error-reporting URL are fixed when the SDK is built, so it can't be pointed at a test or staging server without rebuilding. These should be changeable at runtime, and new requests should pick up the change.

Right now `ADSERVER_HOSTNAME`, `ADSERVER_SCHEME` and `ERROR_REPORTING_URL` in `Constants` are `static final` String literals. Java treats these as compile-time constants and copies the value into every class that reads them. So even reassigning them through reflection would leave callers with the old value. One such caller is `CacheManager.getSyncAd`, which builds its request `Uri` from `ADSERVER_SCHEME` and `ADSERVER_HOSTNAME`.

Dropping `final` on just these three fields makes them ordinary static fields that are read each time they are used. A redirect then takes effect on the next ad request. I could instead read them from SharedPreferences, the way the HTTPD port is read, or pass them into the SDK. Both are heavier, and both would change call sites.

`ERROR_REPORTING_URL` stays package-private, so only code in the same package can reassign it. The fields are not volatile, so they should be set before any requests start. The error-reporting code that uses `ERROR_REPORTING_URL` still needs a look to confirm it reads the field at send time.

A test should set the host and scheme, build an ad request, and check that the URI's scheme and authority follow the new values.